The remote component model is being reworked. The identifier that the fetch and download paths key on now lives under a different field name, and the old name is being given a new meaning elsewhere. The fetcher still reads the old field everywhere. Left alone, it would either fail to build or key its local-component records, lookups, listener callbacks and reports on the wrong value. The fetcher should keep behaving as it does today, keyed on the remote component's id. The `CollectionUtils` helper it imports has also moved to the basekit util package, and the fetcher needs to follow it.

Today the fetcher treats `remoteInfo.uniqueName` as the component's identity everywhere. In the check-update loop, each remote component's `uniqueName` does several jobs:
- it is passed to `V3CompUtils.setLocalComp`;
- it is the key for looking up `newCompBizTypeMap` and `compNames`;
- it is passed to `componentManager.getCompVersion`;
- it is the id given to `reportCheckUpdateStage`.

The lookup that finds a download info for an update component compares `remoteInfo.uniqueName` with `updateComp.name`. In `onDownloadResult` it does three more things:
- it guards against an empty `uniqueName`;
- it uses `uniqueName` to find the `FetchRequestInfo` list in `fetchListeners`;
- it feeds `uniqueName` to `CompIdUtils.getCompId` and `isFirst` when building the `manual_update` report.

The remote model's fields are being renamed. The value these call sites need, the component id, is now exposed under a different field. In the download patcher, `uniqueName` is to take the place that `compId` and `compName` hold today. If the fetcher kept reading `uniqueName`, it would still compile, but every map lookup would silently miss. `fetchListeners` would return nothing, so callers waiting on a fetch would never hear back. `newCompBizTypeMap` would yield no priority or request time, and the reports would carry the wrong id. That silent drift is the real risk, more than a compile error.

I am moving each of these call sites over to the component id field rather than adding a translation step in the fetcher. The maps the fetcher consults are keyed by component id, and `updateComp.name` is compared as one. So the correct read is the id itself, and a one-for-one rename keeps the keys, report fields and control flow exactly as they are. I could instead restore the old naming in the patcher only. But the model is shared across the fetcher, `VitaFetcher`, `ApmTool` and the patcher, so the field meanings have to agree everywhere.

Edge cases stay as they are, because no conditions change. The empty check in `onDownloadResult` will test the id field and still log and return early. I am leaving its log text, "uniqueName is invalid", untouched. The null-skip on `remoteComponent` in the check-update loop also stays. `v3Update`, `version` and `localVersion` are read the same way as before. The separate `CollectionUtils` import just moves from `com.valdanor.pinduoduo.util` to `com.valdanor.pinduoduo.basekit.util`. I need to confirm that the class's method signatures there match what this file calls.

The same rename has to reach the other readers of the model. `VitaFetcher` uses it in its download-info lookup and `onCompDownload`. `ApmTool` uses it in its component-id and resource-id tags and in the file-separate-patch check. The patcher's grouping and `clearDownloading` logic also depend on the model, though they read `compId` and `compName` rather than `uniqueName`. Any further uses of the old field in this class or nearby classes still need a search to make sure none slip through with the old meaning.

A test should pin down the keying. Run a check-update with a remote component whose id differs from its other name fields. Then assert:
- `setLocalComp` and `reportCheckUpdateStage` receive the id;
- a `FetchRequestInfo` registered under that id in `fetchListeners` gets the download callback and report;
- the download-info lookup matches on the id against `updateComp.name`;
- an empty id makes `onDownloadResult` return without touching the listeners.